Tapping a link inside a text view still goes through the old GuriHandler, with its create, isValid and open calls. URI routing has been renamed across the app to UriRouter. This file needs to follow so it compiles, and so in-text links keep opening the right screen for the current event.

Right now ClickableSpanMovementMethod normalizes the tapped URI against the current event id through UriUtils.normalizeUri. It then builds a GuriHandler with create, checks isValid, and calls open(context) only when that check passes. The routing class is being renamed to UriRouter. Elsewhere, such as the agenda web view fragment, its members are isMatched and launch, and the old names are probably going away. That leaves this file pointing at a type that will no longer exist.

I'll keep the flow exactly as it is. The URI is still normalized against the current event first, the router is built for that event id, and it opens only when it matches. Only the names change: the import, the factory call (UriRouter.of here), the validity check and the open call. I still need to confirm that UriRouter really exposes an of factory taking an event id and a URI. The web view fragment uses fromString instead. A test should check two things: a normalized in-app URI launches with the context, and an unmatched URI does nothing.